On the category screen, the supplier that tells the list whether more items can be loaded hands back the selected page's id instead of a yes/no answer. Whatever consumes it expects a Boolean, as it gets from the home screen. As a result, load-more on categories misbehaves or fails at runtime. The category supplier should report whether the selected page has more items, the same way the home screen reports its own state.

Every branch of `ResultSupplier.invoke` is keyed by index. Case 18 returns `Boolean.valueOf(...hasMore)` from `HomeUiState`. Case 17 is probably meant to play the same role for `CategoryViewModel`, but it returns `selectedPage().pageId`. A caller that treats the result as a Boolean either fails when it casts the value or never sees a real "has more" signal. So the fix is in what case 17 reads. It should take `hasMore` from the selected page of the current `CategoryUiState` and box it with `Boolean.valueOf`, mirroring case 18. I also need to check that the selected page type actually exposes `hasMore`. I should not move the check into the consumer, because home and category must keep the same contract. I also need to look at whether `selectedPage()` can be null before the first page loads, because that would throw here either way.

Other files change alongside this one, and this class has to follow them. The saved-state lookup in case 4 now goes through `CryptoFactory.createProvider` with the same three arguments as the old call. The lazy-list types in case 19 now come from `app.lazy.m_2`, `t_2` and `n_2`. Case 19's index logic and its comment stay as they are. A test should build a `CategoryViewModel` whose selected page has `hasMore` set to true and then to false, and check that index 17 returns the matching Boolean. A second test should confirm that index 18 still reflects home's `hasMore`.